The rob-ticket order fill screen fills in a wrong train duration. For a time like "3时20分" it stores "18020分" when it should store 200 minutes. The duration should be the real total in minutes, so whatever reads it gets a number that makes sense.

Right now `trainInfo.duration` is built from `robTrain.time` split on "时". The code takes `Integer.parseInt(time[0]) * 60 + time[1]`. That is an int plus a String, so Java joins them as text instead of adding them. With "3时20分" the result is "180" + "20分", which gives "18020分". If the string has no "时", then `time[1]` is out of bounds, and the surrounding catch stores "0".

The fix is to parse the minute part as well. I strip the "分" from `time[1]` and run `Integer.parseInt` on what is left, so "3时20分" gives 3 * 60 + 20 = 200. I keep the existing try/catch as the fallback. Malformed input such as a missing "时" or non-numeric pieces still ends up as "0" instead of crashing. I also update the comment so it describes the new arithmetic. A test should check that "3时20分" yields "200", and that input with no "时" yields "0".